The test method names in the job tests start with codes like g1_, g2_, g1_g3_ (and c1_…c9_ in the customer tests). These codes tie the tests to a numbering that isn't explained anywhere in the code, and they clutter reports. Each test should be named only for the behaviour it checks.

Right now MessageJobsTest names its methods g1_readMessage, g2_deleteAllMessages, g2_recreatedWhileListLoads and g1_g3_pushShownUnreadAndReadFromListOrNotification. The prefixes add nothing a reader can act on. One test even carries two codes. The rest of each name already says what it checks, for example reading a message, deleting all messages, or the screen being recreated while the list loads. So I drop the prefixes and keep the descriptive part exactly as it is. The test bodies and the Javadoc comment on the recreation test stay as they are.

The same cleanup applies to CustomerJobsTest's c1_…c9_ methods, and probably to other job test classes too. I'll handle them all together so the naming stays consistent. One edge case is name collisions. Both classes end up with recreatedWhileListLoads, which is fine because they are separate classes. Within each class the stripped names stay distinct. I should check that nothing runs tests by name prefix or depends on method order, such as a fixed method-order annotation or a filter in the build. If something does, it has to change too.